EventsTree calls the analytics object through an overloaded, opaque method `a`, for both logging events and setting the user locale property. Readers can't tell which call does what. The calls should clearly express intent, logging an event versus setting a user property, without changing behaviour.

Right now EventsTree calls `getMAnalytics().a(eventName, bundle)` when it forwards a Timber log as an event. In the constructor it calls `.a("user_locale", Locale.getDefault().getLanguage())` to tag the user's language. Both calls go through the same unclear name `a`. Only the argument types separate them: a Bundle in one, a String in the other. That is easy to misread, and if the overloads get reshuffled it could quietly send the locale as an event or the reverse. I want the call sites to say what they do: `logEvent` for the event path and `setUserProperty` for the locale.

The analytics wrapper type has to expose those two names. That change lives in another file, and I need to check its signatures match (String plus Bundle, and String plus String). Other callers of the old `a` methods probably need the same rename. Behaviour should stay the same. A test should check that a logged message reaches `logEvent` with the built bundle, and that construction sets `user_locale` through `setUserProperty` before any event is sent.